The tool bar's view holder in EditingToolsAdapter looks up its views (icon, title, people badge, wrapper) through R.ViewIds, but the project's generated resources expose view ids under R.id. The editor's tool list has to build and bind correctly.

Right now ToolViewHolder finds imgToolIcon, txtTool, imgPeople and wrapTool through R.ViewIds. Android's resource generator puts view ids in R.id, and the new activities in this set, EditImageActivity and SaveAndShareActivity, already reference R.id.imgEdit, R.id.rvTools, R.id.imgBack and the like. So R.ViewIds is an unclear name that probably does not resolve against the R class this package imports. The fix is to point the four lookups at R.id with the same id names. Adding an alias class to keep R.ViewIds working would only hide the mismatch.

Nothing else in the holder needs to change. The click listener on wrapTool stays as it is. I still need to check that the item layout actually defines those four ids. I also want to search the rest of the module for other uses of R.ViewIds. A useful check is a build, then opening EditImageActivity and confirming each tool row shows its icon and title and reacts to taps.